Our Compose UI calls a long-returning composite key hash API and folds the result into an int with Long.hashCode before handing it to layout node setup. The project's Compose runtime should use its int-returning composite key hash accessor directly, consistently across every layout call site.

Right now each layout block, such as the Box in IconPackSearchBar, computes its composite key hash by calling ComposablesKt.getCurrentCompositeKeyHashCode, which returns a long. It then folds that value through Long.hashCode to get the int the node setup uses. This depends on the long-returning accessor, so I want every site to call ComposablesKt.getCurrentCompositeKeyHash with the same composer and 0 and use its int result as is. Locals, the composer argument and the following getCurrentCompositionLocalMap and materializeModifier calls stay as they are.

The same line appears in many composables: IconPackGrid, DrawerOptionsContent, both row builders in KeyboardRowsContent, TrackpadScreenContent and others. Each needs the identical substitution, and I still need to search the rest of the project for remaining Long.hashCode uses. One comment in PinnedRomOptionsDialogContent describes folding the long hash to an int, so it will be stale and probably needs updating. The numeric key may differ from the folded long, so a test should check that composition and recomposition still restore state per node, not compare raw key values.